On the BLE device connection setup screen, the AP-mode action button can stay visible when the permission-not-granted page or the Bluetooth-not-enabled page is shown. That button makes no sense until the permission or Bluetooth problem is fixed. It should be hidden on both pages.

The extension functions on BleDeviceConnectionSetupLayoutBinding set up each page. showBlePermissionNotGrantedPage and showBluetoothNotEnabledPage both choose whether scanPageMiscActionButton is visible, based on whether an optional misc action is provided. They then set the main action button text and listener, and the permission page goes on to call showMainViewGroup. Neither function touches apModeActionButton. Because these pages reuse the same binding, the button probably keeps whatever visibility an earlier page left. If the user reaches one of these pages from a page that showed AP mode, the button stays on screen and offers a path that cannot work yet.

The fix is to set apModeActionButton.isVisible = false in both functions, right after the misc button is handled. I'm hiding it outright, with no extra parameter, because neither page has a valid AP-mode action. The other page functions still need a check to confirm that any page which should show the button sets it to visible explicitly. A test should go to each of these two pages after a state where the AP-mode button was visible, and check that it is hidden.